The high-score table's size is written as a bare 5 in several places: the record-store setup, the load loop, the name and score arrays, the insertion shift and the save loop. These copies must all agree, so the slot count should be defined once and shared everywhere.

Right now SettingsStore builds recordNames with a literal 5 and names the stores "MBDataaz0" upward. Its load loop also opens that same fixed count of stores. In CircuitGameCanvas, names and scores are sized with the same literal. The insertion loop shifts entries down from index 4, and the save loop in the midlet rewrites five entries. Nothing ties these together. If one of them drifts, an index goes out of bounds or a slot is silently skipped. I'll use the shared CircuitGameCanvas.nameSlots in all of them. That means the array size, the loop bounds and the shift start at nameSlots - 1. Keeping the count on the canvas fits, because the canvas already owns names and scores.

The store names come from the loop index, so they still run MBDataaz0 through MBDataaz(nameSlots-1). With five slots, saved data stays readable. If the value ever changes, the old stores might need a look. A test should insert a score into a full table and check the order, the value of newScoreIndex and the saved values after a reload.